In the uncaught exception reporter, the second parameter of `reportError` is named `context`, but it actually carries the user's free-text comment, which is sent as `user_text`. The name is misleading, especially next to the real context object being built. It should be renamed to reflect what it holds.

Right now `reportError(Throwable error, String context)` takes a string called `context` and writes it into a JSON object named `ctx` under the key `user_text`, beside `user_email`, which is read from `LoginContext`. So the method has three different things called "context": the string parameter, the `ctx` JSON object, and the login context. The string is really the comment the user typed about the crash. Someone reading the call sites or the body could easily think it is structured context data. I'm renaming the parameter to `userComment` because that says plainly what the value is and keeps it apart from `ctx`.

This is a rename only. The signature type stays the same and Java callers pass arguments by position, so no call sites need to change. The payload key `user_text` stays exactly as it is. The only other place to update is the `addProperty` line that uses the parameter. Behaviour does not change, so the existing tests are enough. At most, a test could check that the comment string ends up under `user_text`.